Every screen test in the app's Robolectric suite carries its own private copy of the same helpers. These include a polling wait that idles the main looper until some condition holds, a demo01 login routine, and Facebook SDK setup. The copies are nearly identical and already drift a little in naming and detail. When one needs a fix, such as a longer timeout or a looper tweak, every test file has to change. The tests should share one set of these routines, so that waiting, logging in and setup behave the same everywhere and each test reads as its scenario only.

In WithdrawalTest, the private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps the real thread for 50 ms. After the loop it asserts the condition with assertTrue. The test uses this wait in setUp, for the balance LiveData to fill after refreshBalance, and in several places in the withdrawal flow: the type RecyclerView adapter reaching 3 items, the bank selector becoming shown, the next activity being started, and the view model's withdraw result leaving LOADING in refusal(). PlayGameTest has a copy of the same loop under the same name, plus a private logIn() for demo01. CustomerServiceChatTest repeats the Facebook SDK initialisation and a login as well. The copies are not quite the same; one parameter is called done and another condition. Nothing stops them from drifting further.

The cause is plain duplication. Each test class grew its own helpers, so a change to the waiting policy, or to how login is observed, has to be repeated in every file. I plan to gather these into one final utility class, Screens, in the com.tortador.c66app test package, with static methods such as waitUntil, logInDemo and setUpFacebook. I also want to keep its registerFresh helper there, which clears CustomManager's userInfo LiveData before it registers. Tests pull them in through static imports. I could have used a shared abstract base test class instead. But these tests already use GatewayTestRunner, and mixing inheritance with per-class @After cleanup makes setup order harder to follow. Static helpers are easier to compose and stay out of each class's lifecycle.

For WithdrawalTest, each call to await becomes waitUntil with the same lambda, and the private method goes away. With it go the imports for TimeUnit and BooleanSupplier. The ShadowToast import can go too, since nothing in this file still uses it. I keep ShadowLooper, because the test still calls ShadowLooper.idleMainLooper() directly before it clicks the second type item. waitUntil needs to keep the semantics the tests already rely on. It must idle the main looper forward in time so that posted LiveData updates and delayed runnables run. It must sleep for real so the gateway threads can answer. And it must fail with an assertion once its budget runs out. If the shared version is shorter, or stops advancing the looper clock, the withdrawal test would go flaky while it waits on network round trips. I need to check that the new helper matches the old loop's bounds.

There is an edge case in the refusal path. The condition reads getWithdrawResult().getValue() twice, so it has to tolerate null before the first emission, and the lambda already guards for that. The wait for peekNextStartedActivity has to peek and not consume the intent, because getNextStartedActivity is called right after it. Both stay the same under the rename.

Other files change too. PlayGameTest switches its logIn() to the shared logInDemo() and uses waitUntil. CustomerServiceChatTest uses logInDemo, setUpFacebook and waitUntil. Each drops the imports it no longer needs: Injection, CutomerViewModel, ResponseData, Status, LoginByPhoneRsp and the Facebook classes. The other screen tests probably have similar copies that should move over the same way. I still need to look at them.

The tests that matter are the ones that already exist. The successful withdrawal must still reach WithDrawalSubmitActivity and finish the screen. The refusal cases must still end with Status.ERROR and the gateway's message. Balance checks across the flow must stay stable. If these and the game and chat tests pass as before, the shared helpers behave the same as the private ones.